The rides state classes and the lambdas nearby check parameters and equality through the Kotlin runtime's internal intrinsics class. I want them to go through the app's own UI helper utility instead, so this code stops depending on an internal Kotlin class. Behaviour must stay the same.

Right now HolderReferenceMatcher checks that the weak reference argument is not null with a parameter check under the name "it". It then compares the referent to the captured $holder through Intrinsics.areEqual. Both switch branches run the identical test. The state and intent classes around it, RequestDelete, RequestMerge, ViewDetails, RideMetadata, RidesItemsUpdated and ViewWeeklyReport, use the same two calls in their constructors and equals. I'm switching every one of them to UiHelpers from firmware. I'm not rewriting them as Objects.equals plus hand-written null checks, because one shared helper keeps the call sites uniform and keeps the named-parameter error messages.

The change is mechanical. I swap the import and the call target and leave the argument names and the branch structure alone. SpeedEventFunction uses the checkNotNullParameter spelling, and that maps to checkParameterNotNull. I still need to confirm that UiHelpers offers both spellings. I should also check that its areEqual handles null on either side and that its parameter check throws the way the Kotlin one did. Tests should cover three things: the matcher returns true only for the same holder instance, equals stays symmetric when fields are equal, and constructing with null fails.